The date and time header code reads Calendar fields through bare integers such as get(11), get(7) and get(2). The reader then needs comments to learn that 11 means hour of day or 7 means day of week, and a mistyped number would pass without notice. This should be cleaned up in the header composable and anywhere else that builds clock strings or day keys the same way, so that each field is named where it is used. Behaviour must stay exactly the same: same hours, minutes, weekday and month indexes, and same day keys.

Right now the VOD date-time header pulls hour and minute with agora.get(11) and agora.get(12), pads each to two digits with j4.i_2.R0 and joins them with ":". It then uses data.get(7) - 1 to index WEEKDAY_NAMES, data.get(5) for the day, and data.get(2) to index MONTH_NAMES. Long comments are the only thing saying what these numbers mean. The guide helper in another file has the same habit: it reads calendar.get(11)/get(12) for the clock text and builds day keys from get(1) * 1000 + get(6), with add(6, 0) and add(6, 1). The schedule screen reads fields 7, 5 and 2 too.

I want to use the java.util.Calendar constants in their place: HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. Those constants have the same integer values, so the compiled behaviour is identical. Adding a small wrapper or moving to java.time would be more churn and could change zone or locale handling, which is not worth the risk here. Once the names say what each field is, the comments that only decode numbers can be cut down. The comments that carry real information should stay: DAY_OF_WEEK being Sunday = 1, MONTH being zero-based, and how the year * 1000 key rolls over.

Nothing semantic changes. The weekday index is still 0..6, the month index is still 0..11, and the day key still rolls over correctly on a year's last day. A test should pin the output for a known instant in a fixed zone. A Sunday in March should give weekday index 0, month index 2 and zero-padded "HH:MM". A December 31 instant should give a tomorrow key of next year * 1000 + 1.